In the bank-card upload-token handling, the local variables are named `bean2` and `bean3`, which say nothing about what they hold. They should be renamed to describe their contents so the token flow reads clearly and is easier to maintain. The behaviour must stay exactly the same.

When the base reply reports business success, the model parses the result again into an `UpLoadPicTokenBean`. If that bean and its content are non-null, it saves the current time in seconds under "upload_pic_token_time" and hands the content's token to `mPresenter.callbackPicToken`. The names `bean2` and `bean3` only number the variables, which hides that one is the token bean and the other its content. I am renaming them to `tokenBean` and `content`. The same kind of cleanup is going into other files, such as `data1` becoming `picUrls` and `v1` becoming `decorView`, so this stays a pure rename.

The second null check on `content` is redundant after `getContent() != null`. I am leaving it, and the seconds division, untouched so nothing beyond naming moves. These locals are scoped to this block, so nothing else references them. No behavioural test is needed. Compiling and a quick check that the token callback still fires is enough.